The DialogScreen method that opens a new screen only after the current one closes is called `opes`. The name is cryptic and easy to mistake for a typo of `open`. Callers in the reset, scan, Wi-Fi password and share dialogs should use a name that says what it does.

In DialogScreen, `opes(dialogCloseListener, manager)` calls `dialogCloseListener.close(...)` and shows the new screen only from the callback it hands over. A private `reopen` path is used there, and unlike `open()` it skips the 300 ms check, while still stamping lastActionTime. Nothing in the name `opes` tells a reader any of this. Beside `open()`, it looks like a slip of the keyboard, and a maintainer could "fix" it to `open` and lose the close-then-open sequencing. I'm renaming it to `openAfterClose`, which states the sequencing, and I'm not changing its behaviour.

This is a public method, so every caller has to move with it. In this file, that means the three branches in ChongZhiDialogScreen's touch handler. Elsewhere, it means ShareDialogScreen, AutoScanDeviceDialogScreen, AutoScanDeviceExtDialogScreen and WifiPassWordDialogScreen. The Javadoc on `reopen` mentions `opes` and needs updating too. I'm not keeping a deprecated alias, so the compiler will flag any caller I miss. There is nothing new to test. A build that compiles cleanly, plus a manual pass through the reset and scan flows, should be enough.